Every paged list screen hard-codes its own request size of 20, and the coupon picker separately hard-codes 20 in its "is there another page" checks. Changing the page size means hunting through many activities, and missing one silently breaks load-more. The page size should be defined in one place.

In MyCouponsListActivity, the request puts "limit" as the literal 20 next to the page number. The same literal sits in the integral, friend search, pay order and park record screens. SelectCouponActivity is worse: it sends 20 as the limit and also compares list.size() against 20 to decide whether pull-to-load stays on. Its own comment says to keep the two values in step. They can drift apart. The car model screen has a separate literal, 10000, which is a deliberate "fetch everything" limit and not a page size.

I'll point each of these at a shared value in DConstants: PAGESIZE for the paged lists and MAX_LIMIT_NUM for the fetch-all case. Keeping them separate avoids mixing two different meanings. Each file that uses them needs the DConstants import. Other screens probably carry the same literal, and I still need to search for them. A test should check that the limit sent equals PAGESIZE and that the full-page check in SelectCouponActivity uses that same value, with the boundary at exactly PAGESIZE rows.